The base activity class is gaining a second type parameter for view binding, so the consult-target screen, which sets, updates or clears a visitor's consult target, no longer compiles against it. Every activity built on that base needs the same fix. Separately, this screen's date picker should switch to the weekend-aware picker variant so that choosing a target date reflects weekends. The existing date text and saved date format must keep working as before.

SetConsultTargetActivity currently extends BaseActivity with only ConsultTargetOperateViewModel as its type argument. Once BaseActivity takes a view-binding type as well, that declaration breaks. The screen doesn't use a generated binding class, so I'll pass the plain ViewBinding type and import androidx.viewbinding.ViewBinding. It probably still works through its layout id and direct view lookups. Moving it to a generated binding would be a larger rewrite that nothing here needs. The same two-line fix applies to every other BaseActivity subclass. BuyPlanActivity also needs a look, because it passes a nullable ConsultPlanViewModel type argument, and that should become non-null alongside the new ViewBinding argument.

The date picker is an anonymous subclass of ChooseTimeDialog held in the lateinit field mChooseTimeDialog. It overrides onTimeChange(year, month, day) to write tvChooseDate as year年MM月dd日 with zero-padded month and day. It also keeps mChooseDate in the "yyyy-MM-dd 00:00:00" form that save and change detection rely on. I'll switch both the field type and the anonymous object to ChooseTimeWithWeekendDialog. That swap only works if ChooseTimeWithWeekendDialog takes the same constructor argument (the activity) and exposes the same onTimeChange(year, month, day) callback. I need to confirm that, so the override body can stay as it is.

Testing should first pin down that the app builds with the two-parameter base. On this screen, picking a date should still produce the same tvChooseDate text. mChooseDate should still be set at midnight in the existing format. Saving, updating and clearing the target should behave as before, and whatever weekend behaviour the new dialog adds should appear in the picker.